The fire king mob class is hard to read because of redundant code: casts that convert values to the type they already have, throwaway objects, null checks that cannot fail, local variables that are never read, and an import that exists only for a needless cast. I want this noise gone so the entity's real behaviour is easy to see. Its stats, AI priorities, sounds, drops, minion spawns and render layers must stay exactly as they are. The ghost mob has the same clutter and should get the same cleanup.

The entity class sets movement speed to 0.35, maximum health to 320 and attack damage to 5. It registers swim, wander, look-idle and melee tasks. On death it spawns a blaze and a skeleton, each with a random yaw, and drops one tnt staff and four single royal-brick stacks one block above the death position with a 10-tick pickup delay. All of that works. The trouble is that the code is buried under conversions that do nothing. There are `(double) 1` and `(double) 0.35` where literals would do. The item spawns write `(double) ((int) i)` even though `i` is already an int, and the same goes for `(int) (1)` and `(int) 10`. Every spawn block repeats this.

Several statements have no effect at all. `func_70077_a`, `func_180430_e` and `func_184645_a` each compute `i`, `j`, `k` from the position, and the first two also set `Entity entity = this`. None of those values are used before the method ends. In the death handler `i`, `j`, `k` are used, but as far as I can tell nothing reads `entity`. Each minion is checked with `sentity != null` right after `new EntityBlaze(world)` or `new EntitySkeleton(world)`, and a freshly constructed object is never null. So the only condition that matters there is `!world.field_72995_K`.

Some other spots wrap things for no reason. `func_146068_u` builds an ItemStack only to call `func_77973_b()` on it and get back the item it was given. Returning `Items.field_151153_ao` directly gives the same item without the extra stack. The three sound getters cast the registry lookup to SoundEvent. The registry lookup probably already returns that type, and the compiler will confirm it once the cast is gone. In the renderer, `customRender` is passed to `LayerHeldItem` and `LayerBipedArmor` through a `(RenderLivingBase<?>)` cast. A RenderBiped is already a RenderLivingBase, so the cast goes, and with it the RenderLivingBase import.

I'm keeping this strictly to removing dead code and redundant casts. I considered folding the four identical royal-brick blocks into a loop, or into a single stack of four. A single stack would change what players pick up, and a loop would make the file's layout differ from the ghost and other generated mobs. So I leave the structure alone and only simplify each statement. The comments stay as they are because they still describe the behaviour accurately.

A few cases need checking. `new EntityItem(world, i, j + 1, k, ...)` relies on int-to-double widening. The values are whole block coordinates either way, so the position is identical, and `j + 1` is still computed in int arithmetic first. Dropping the null checks is fine only because the constructors either return an object or throw. The fall and lightning overrides still call their super methods, and `func_184645_a` still calls super and returns true, so removing the locals changes nothing observable. The ghost class has the same patterns: the render-layer casts, the double literals for wander and melee, its 0.25, 10 and 1 attributes, the drop item, and the sound casts. It gets the same edits, including its own import removal.

The main check is that both classes compile without the removed import and casts. A behavioural check should pin down what must not move. The fire king's attributes stay 0.35, 320 and 5, and the damage attribute is still set only when present. On death, the blaze and skeleton spawn only on the server. Exactly one tnt staff and four royal bricks drop at the block above with a 10-tick pickup delay. The held-item and armour layers still render.